In ImageButton's measureBothLabels, the local names `mg` and `gm` are cryptic and easy to confuse with each other and with `fm`. Rename them so a reader can tell what each one holds. Measurement behaviour must stay exactly as it is now.

measureBothLabels takes the component's FontMetrics as `fm`. It then gets a Graphics as `mg`, reads that Graphics' FontMetrics into `gm`, and disposes the Graphics. It measures the label with `gm`, and for toggle buttons also the pressed label, keeping the wider width. `mg` and `gm` differ by one swapped letter, and `gm` sits next to `fm`, so it is hard to see which metrics object does the measuring. I'll rename the Graphics to `graphics` and its metrics to `labelMetrics`, which says what they are used for.

This is a pure rename inside one method, so the calls, their order, the dispose, and the null and FLAG_TOGGLE checks all stay as they are. I'm not swapping in `fm` or removing the getGraphics call, because that could change the measured widths. No other file refers to these locals. An existing sizing test of both labels should pass unchanged.